On the member upgrade screen, if the user taps a tier such as the gold tier before the tier list has loaded from the server, something still happens, and it can fail or open the pay screen with no real tier data. A tap that comes before the tiers arrive should do nothing.

The upgrade activity fills its tier data from a server answer. The tier buttons, such as open_gold, are live as soon as the screen is set up. The existing test shows a tap normally starts MemberUpgardePayActivity with a LEVEL_ID extra of 2 and price and code extras of 5.0 and "VIP5OFF", which match a picked coupon's price and id. If the answer never arrives, the click handler probably reads a list or field that is still empty. That can crash, or it can launch the pay screen with default values. The fix is to have the handler check that the tiers are there and return without acting when they are not. I prefer this to disabling the buttons until load, because it keeps the layout and the existing flow as they are.

I need to check the other tier buttons' handlers for the same gap. The test stops the server so the tiers never come, builds the activity, clicks open_gold, and asserts that next() returns null, meaning no intent was started.